Command request codes are passed as bare numbers such as 100003, 10040, 10043 and 10023 wherever a screen calls GlobalUtility.setCommandRequest, and the service start commands are bare numbers too. Nobody reading a call can tell which kind of command it is. The same code is also repeated by hand across the tutorial pager, the settings fragments, profile selection and the pairing screen, so a typo would go unnoticed. Each command kind should be named once in a shared place and referred to by name, and every call should keep sending exactly the number it sends today.

In the tutorial pager, the program-mode and comfort-level calls both pass 100003 to setCommandRequest. The preheat and differential calls both pass 10040. The same literals show up in the temperature-format and program-mode fragments, in GlobalUtility's helper that sends differential (10040) and opt-start (10043), in profile selection (10023) and in the no-zone screen's pairing calls (10031 for repeaters, 10030 otherwise). None of these numbers carries any meaning at the call site. The pager's own comment has to explain that comfort level "uses request code 100003, the same as setProgramMode", which shows how opaque the values are.

I plan to add a single constants holder in the UI constants package with one named entry per command kind, and to replace every literal with its name. I prefer this to an enum because setCommandRequest already takes an int and the receiving side probably compares ints. An enum would mean changing that signature and the service code for no gain in this pass. In the same spirit, the start_command extras in GlobalUtility (1001, 1003, 1004, 1007) should use named values on CommandIntentService. Whether those names already exist there or need adding still needs a look.

The key constraint is that the mapping stays value-for-value. Program mode, comfort level and temperature format all keep 100003 under one name. Both pager differential-style calls keep 10040, while GlobalUtility's opt-start call keeps 10043 under its own name. That means the pager's preheat call ends up under the differential name, because it sends 10040 today. Preserving that value is the point of this pass. Whether the pager's preheat call should really share the differential code can be looked at separately. The existing comment about 100003 and 10040 still reads correctly afterwards. Every other caller of setCommandRequest in the project still needs checking, so that no literal is left behind.

A test should pin each constant to its current number: 100003, 10040, 10043, 10023, 10030 and 10031. It should also check the start_command values 1001, 1003, 1004 and 1007. That way a later edit cannot silently change what the hub or the service receives.